Several route screens act on stale or half-finished state. In the route finder, swapping the places after only one was looked up, or editing a place after both were, can open a route to the old coordinates, and an unknown place should open nothing. In voice navigation, an edited destination reuses the earlier lookup. Its location receiver should accept only this app's broadcasts and be released even when the screen closes before its service connects. When offline navigation's route request fails, the progress dialog and label stay stuck. All of this needs regression tests.

The route screens remember that a place has already been looked up and skip the lookup on the next search. In VoiceNavigationActivity, isDestinationExecuted becomes true after a successful geocode and nothing ever clears it. If the user then edits the destination text, the search card goes straight to directions with the old destLat and destLng. A failed lookup also keeps the coordinates of the previous place. I want any change to the destination text to clear the flag. I also want a failed geocode to zero the coordinates, and the flag should be set only after the coordinates are stored, so nothing reads it while they are half-filled.

The route finder has the same kind of problem, and I still need to check how it tracks which fields were looked up. The cases that matter are these. Only the origin is looked up, then newBtn swaps the places, so the text now in the origin field must be looked up again. Both places are looked up, then the destination is edited, so it must be looked up again. An unknown name must open no route and show "Cannot find place!". I would rather key freshness to the text itself than patch the swap and edit paths one by one.

In OfflineNavigationActivity the click handler sets the label and shows the progress dialog before calculateRouteForUserLocations runs. But onFailure is empty, and a null body does nothing. The case where the route is not ready toasts without undoing anything, and an empty routes list is swallowed in the catch. Each of these leaves the dialog up and the card out of step. One helper that resets isNavStarted, puts tvNavigation back to "Start Navigation", dismisses the dialog if it is showing and toasts the reason covers all four paths and keeps them consistent. The comments on that method and on startNavigation need to say this instead of describing the old leftover state. The spoken-place path in OfflineMapActivity has a similar gap, where an unknown place should dismiss its dialog; that is covered in its own test.

For the receiver, VoiceNavigationActivity registers myReceiver without flags. Only its own service sends VOICE_RECEIVER_ACTION, so from TIRAMISU on I register it with RECEIVER_NOT_EXPORTED and keep the plain call for older versions. Separately, if the activity is destroyed before the service connects, the receiver has to be unregistered anyway. I need to look at the destroy path, which may currently tie unregistering to the binding.

In the tests for this file, I add a route finder test that places Sacramento in the fake geocoder. A small searchCard helper clicks cardSearch, idles the main looper and returns the opened coordinates. The test checks the swap case, then the edit case, which expects the original origin with Sacramento's coordinates. It then checks that Atlantis opens null and shows the toast. The network-failure test goes on to the navigation screen and clicks cvDirections. It waits for the dialog to stop showing, then asserts the "Start Navigation" label and that two toasts were shown in total.

The voice test asserts that the single VoiceBroadcastReceiver has RECEIVER_NOT_EXPORTED. It then looks up San Francisco, edits the text to Los Angeles and expects the full route. A new test creates and destroys the activity and expects no VoiceBroadcastReceiver to remain registered. I also trim the stale "after 500 ms" remark from an existing comment.